Several problems break listen-and-speak work. A part that has no questions of its own, such as a listening passage, stalls after its stem instead of moving on to the next part. A choice question that follows a reading question does not show its options. Choosing to retry a recording in the retry dialog ends the whole work instead of going on with it. The answer to the first child question that has a content id is never saved. Students should get through every part, see every choice, retry freely, and have all their answers submitted.

When the big-question stem finishes playing, the BIG_QUESTION_STEM case reads mQuestionType and, for types 1 or 4, indexes straight into getQuestions().get(mSmallQuesIndex) to load options. A part with a null or empty question list has nothing to index, so the flow cannot continue. I check for that case first and call autoSwitchNextQuestion so the part is simply passed. The choice problem comes from the small-question setup: it calls changeQuestionTitle and loadOptionLayout but never updates mQuestionType from smallQues.getType(). That field probably still holds an earlier question's type, here the reading (type 8), so later type checks take the wrong path. Setting it from the current small question before the title and options load fixes this without adding a second type lookup at each use.

In the retry dialog, clickYes calls dialog.dismiss(), and the dismiss listener treats any close as ending the work. Rather than adding a flag for the listener to check, I clear the listener on the underlying dialog just before dismissing. A retry then only restarts recording, and closing the dialog any other way still ends the work.

For child questions, the first child with a content id is stashed in tempLs and sets isStartLs, then returns before any answer is added. Later children are saved directly, so the first one is lost. I add its answer there, using the same arguments the direct path probably uses, and fix the comment to match. A test should load an exam whose first part has no questions, check that the second part's stem appears, then check that the choice after the reading shows its two options. The retry and first-child fixes still need their own coverage.